When loading the seat map fails and the error model has no user-facing message, nothing is shown to the user. They should see the generic "failed to get data, tap to refresh" status instead of a blank or stale status area.

In the failure branch of the seat map load in SeatMapDetailFragment2, the code looks at the error model. When it carries a userMessage, it shows that text through showStatusMessage and clears the statusContainer click listener. The inner condition has no else, though. When there is no usable user message, it does nothing, so no status appears at all. The outer else already handles a different failure path by showing R.string.failed_to_get_data_tap_to_refresh.

I'm adding an else to that inner condition that shows the same failed_to_get_data_tap_to_refresh string, matching the outer fallback. I'm not clearing the click listener here, because the text promises tap-to-refresh. Whether a refresh listener is actually attached still needs a look. A test should check that an error with no user message shows the fallback text, and that an error with a message still shows that message with the listener cleared.